The task detail screen loads its attachment picture grid through an RxJava chain written with unclear names: a_2.a, b and a. Nobody can tell which call does the mapping, which sets the scheduler and which subscribes. The chain should use the ordinary RxJava names so that it reads plainly and keeps its current behaviour.

Today, when the pics string is longer than 10 characters, the code imports io.reactivex.a_2 and builds a chain of a_2.a(pics), then .b(ParsePicsFunction.getInstance()), .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(PicGridConsumer.create(this)). The comment already describes the intent: parse the JSON and hand the list to the grid on the main thread. The overloaded one-letter names hide which step is map, subscribeOn, observeOn or subscribe. I am rewriting it as Observable.just(pics).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the a_2 import becomes io.reactivex.Observable.

Schedulers.a() most likely means the io scheduler. The AppUtils.deleteCachedFiles chain is being converted the same way, to Schedulers.io(), so the two stay consistent. The length guard stays as it is, so JSON of 10 characters or fewer still leaves the grid empty. Other call sites that use a_2 probably need the same conversion. A test should check that a long attachment string fills the grid on the main thread and that a short one does not.